When a mission or leaderboard fetch fails, or the terms-and-conditions request errors, the app crashes. The error is unhandled in the subscription, so RxJava passes it to the global error handler. A failed network call during mission refresh, or while observing ad-permission changes, should be ignored quietly and not take the app down. The T&C observation should also keep working for later permission changes.

Both mission-loading subscriptions in `MissionCoreManager` use the single-argument `subscribe` with only a success lambda. One is the chained challenges fetch that sets the leaderboards, and the other is `missionApiClient.fetchMissions(universes)`. Any error from the network goes to RxJava's default handler, which crashes the process. I'll switch both to the two-argument form with an empty error consumer. I'm not adding retry or logging for now. The next refresh will try again, and the relays keep their previous values, so the UI just shows stale data instead of crashing.

The T&C stream is a trickier case. `flatMapSingle { leaderboardApiClient.fetchTermsAndConditions() }` inside a long-lived `observeAllowed()` chain means one failed fetch ends the whole `tncDisposable` stream. An error handler only on the outer subscribe would stop the crash, but T&C would never be accepted again. So I'll contain the error per emission: turn the Single into a Maybe, use `onErrorComplete`, and use `flatMapMaybe`. A failed fetch then emits nothing, `acceptTnc` is skipped, and later emissions still work. A test should check three things: a failing fetch doesn't crash the app, the relays keep their previous state, and a later successful T&C fetch after a failed one still calls `acceptTnc`.